The direct debit flow test that removes a token's access is unreliable. After confirming the removal, it reopens the tokens screen but may check the old fragment instead of the fresh one, so the empty-list check can fail or pass for the wrong reason. The test should confirm that the newly shown list is empty.

Right now, once the confirmation sheet is dismissed, the test calls `user.nav.navigate(R.id.directDebitTokensFragment)` with the earlier tokens fragment still on the back stack. It then grabs `user.shown(DirectDebitTokensFragment::class.java)` a single time and keeps checking that one instance with `binding!!` and `adapter!!`. If the first lookup returns the outgoing fragment, or the view is rebuilt, that reference goes stale or null. The check then throws or waits on a list that is never going to reload.

My plan is to pop the back stack inclusively up to `directDebitTokensFragment` before navigating, so that only one instance exists. Inside the `until` block I'll look the fragment up again on every poll and use safe calls, so a binding or adapter that isn't ready yet just means "not yet" rather than a crash. The test has to prove that the list on the freshly shown screen ends up with zero items.